In MovableSprite, the generic handleEvent parameter names param1 and param2 say nothing about what they carry. Readers of the collision handling have to guess that one holds the other sprite and the other an integer. The names should describe their roles so the event code is easier to follow.

MovableSprite.handleEvent takes a source, an eventID, an Object called param1 and an int called param2. It forwards all four to super.handleEvent and only acts on events the sprite sent to itself that the base class did not consume. In the collision case, eventID 101, the comment says the opponent sprite is "in param1", and the code casts param1 to GameObject to read its type. The names make that cast and the comment harder to read than they need to be.

I am renaming the parameters to data and value. I am updating the forwarding call, the cast and the comment to match, and leaving the logic alone. This is a local rename, so Java callers and overrides are unaffected. The names in the superclass and sibling classes probably still need a look for consistency, but nothing breaks if they differ. Existing collision tests should behave exactly as before, so a new test isn't needed.